The restart-scope handling in our composables declares the scope returned by the composer's end-group call with the unclear type name `a7_2`. That hides what the value is and makes the code hard to read. The scope should use the standard Compose runtime name, consistently across all affected files.

Today each restartable composable in this file ends by calling Z() on the composer (cast to o0_2). It keeps the result in a local typed as a7_2 and, if the result is non-null, casts it to z5_2 and stores a restart lambda in its d field. That lambda replays the call with the original changed value. The name a7_2 says nothing about what the value is. Since the value is the scope update scope, I want the local typed as androidx.compose.runtime.ScopeUpdateScope. That matches names this code already takes from that package, such as Composer and ComposablesKt elsewhere.

I am only changing the declared type and the import. Z(), the null checks, the z5_2 cast and the lambdas stay the same, so behaviour does not change. I considered keeping the old import alongside the new one, but I am dropping it because nothing else here uses it. The same replacement has to go into every file that uses this pattern, including the ones that write the fully qualified name inline. I still need to check that Z() actually returns a type assignable to ScopeUpdateScope. Compiling is the main check, and existing recomposition tests should pass unchanged.